In the AP data collecting activity, the field that holds the URL of the last finished page is named `selectedSsid`. That name hides what it stores and misleads anyone reading the form-handling code. Rename it so the name matches its contents, with no change in behaviour.

The form data JavaScript interface logs "Last url:" using `collectingData.selectedSsid`. When the login page has not been loaded yet, it copies that same field into `loginFormUrl`. The WebViewClient writes the finished page URL into it during the redirect handling and in states 2 and 7. There is even a comment explaining that `selectedSsid` really holds the last finished page URL. Nothing in these flows treats it as an SSID. That is the whole problem: a misleading name that needs a comment to explain it.

I'll rename the field in `CollectingAPData` to `lastPageUrl`. Then I'll update every reader and writer: the two uses in this interface, plus the redirect, state 2, state 7 and GET-form paths in `CollectingWebViewClient`. The comment that existed only to explain the misnomer can be shortened. I also want to check that no other class still refers to `selectedSsid`. While I'm in the client, giving the `doUpdateVisitedHistory` parameters real names is cheap. This is a pure rename, so a compile plus the existing collection flow is enough to check it. A useful test would confirm that `loginFormUrl` still gets the last finished page URL.